The category DAO callables in the data-provider package call Room and Kotlin through short, meaningless names: z1.b_2.b, z1.a_2.b, androidx.room.w with its g() call, androidx.room.s_2 and n6.D_2.a. A reader cannot tell what these do without tracing each one, and any change to the Room dependency is likely to break them quietly. I want these callables written against Room's public API and the standard Kotlin Unit, with behaviour unchanged. Query, column lookup, transaction and release logic should stay exactly as it is, so the DAO layer is readable and maintainable.

Right now CategoryInsertCallable switches on kind. For kind 0 it runs a category query through z1.b_2.b, passing the CategoryDaoImpl's database and the argument cast to androidx.room.w. It then resolves six column indexes through z1.a_2.b and builds a List of Category. Any other kind casts the dao to EntryInsertDaoImpl. It opens a transaction on an androidx.room.s_2 and inserts the list through the insertion adapter. On success it marks the transaction successful and returns n6.D_2.a, and endTransaction runs in the finally block. In finalize, kind 0 calls g() on the argument. None of these names says what it does, and that lack of meaning is the whole problem.

Reading the call sites tells me what each one is. The two-argument query helper acts like DBUtil.query without cancellation or signal. The column lookup by name, followed by getting values out of the cursor, is CursorUtil.getColumnIndexOrThrow. The statement type is RoomSQLiteQuery, and releasing it in finalize is release(). The database type with beginTransaction, setTransactionSuccessful and endTransaction is RoomDatabase. The value returned from a Unit-returning insert is Unit.INSTANCE. So I'll import those five and swap each short name for its public one. For the query I'll pass false and null explicitly, meaning no cursor copy and no cancellation signal, which I believe matches the old two-argument helper; I still need to confirm that it didn't copy the cursor. I'm not restructuring the switch or splitting the callable per kind. The casts of dao and argument stay as they are, because their runtime failures when kind and types don't match are existing behaviour I'm not touching.

The same swap has to happen consistently in the sibling callables: CategoryListCallable, DbCallable and CategoryIdsCallable. In CategoryIdsCallable the statement field and constructor parameter change type to RoomSQLiteQuery, so its callers must pass that type. DbCallable also reads fields named categoryUpdateAdapter and __db on the DAO implementations, so those classes probably need matching field names. I'll check every constructor and field reference compiles.

Tests should pin down several things. Kind 0 should return Category rows in cursor order, and an empty result should give an empty list, not null. A missing column should throw from the index lookup. The insert path should return Unit.INSTANCE and persist the whole list. If the adapter throws mid-list, the transaction should roll back with nothing written. Finalizing a kind-0 callable should release the query.